The test for the debug tracing builder is too loose. It only checks that the log mentions "color", so it never shows that request parameter values get logged. It also never exercises the builder's additional debug output, which should evaluate an expression such as ${Variables/note} and log the result. The test should pin down both behaviours.

Today the dev/Tracing model has just two builder calls: a DebugTracingBuilder with AllActions and LogRequestParameters on, and a MethodBuilder named run. The test hits /webengine/dev/Tracing?color=blue and asserts that the "Debug Tracing" log contains "Debug Tracing", "dev/Tracing" and "color". That last check passes even if the value is dropped, because the bare parameter name is enough. The additional debug output input goes untested.

I'll add a VariableBuilder that declares a String variable note with value n1. The DebugTracingBuilder then gets AdditionalDebugOutput set to ${Variables/note}. The variable has to exist when tracing evaluates the expression, so I give it a lower call number than the tracing builder. I renumber the tracing call to 5 and keep the variable at 3, which probably fixes the builder order. The assertions should check the exact "name = value" form the trace seems to use: "color = blue" for the request parameter, and "${Variables/note} = n1" for the extra output. That form proves the expression was resolved and not echoed back literally. I still need to confirm the log really formats entries with " = ", and that no other test depends on the old numbering of the dev/Tracing calls.